When an entity page fails to load, its error dialog does not open properly. The dialog slot is fed a data spec of the page's URI and handled as a user action, but the slot only opens summary dialogs. The page should show a proper error dialog naming the entity and the failure, with a retry button that reloads the page.

Today `EntityPage.reportError` puts a `LoadedData` wrapping a `DataSpec` of the page's URI into the dialog cell. In `UriEventHandler`, variant 0 casts its argument to `UserAction` and hands it to `params.actionHandler.handle`. The dialog slot, though, hands over the dialog it wants opened, and that is a `ConnectionSummary`, the same type the other screens' slots get. So the cast in variant 0 is wrong, and the page never really gets a dialog to show. The fix is to build a `ConnectionSummary` in `reportError`. Its title is the page title, falling back to the URI. Its body is the error message, or an empty string when there is none. Its primary button uses the retry string, and a `UuidParcelable` scope is shared with the `LoadedData`.

Variant 0 should then cast to `ConnectionSummary` and pass it to `params.listener.onEvent`, which navigates to the dialog. I would not keep the action handler there, because a summary is not a user action. The class comment about variant 0 needs updating to say it opens a dialog, and the same goes for the comment on `dialogCell`. The retry probably works through the dialog's `PrimaryButtonClicked` result, which reloads the page; that path still needs a look to confirm it. A test should check that a failed load puts a `ConnectionSummary` with the title and message into the dialog cell, and that variant 0 forwards it to the listener with a null second argument.